In the duplicates detail view, the action that removes selected entries takes every selected file row out of the tree, even rows whose files still exist on disk. Only entries whose files are really gone should be removed, so the view still lists real duplicates.

Right now the handler walks detailDups_.getSelectedRows() and gathers every leaf DuplicateFileTreeNode into a list. It removes them afterwards, so the row indices stay valid while it iterates. The trouble is that selection is the only condition. A user who selects a mix of rows loses entries for files that are still present. I want to keep the collect-then-remove structure and narrow the leaf check. The node's user object is a FileInfo, so I build a File from getFullName() and add the node only if it is a leaf and that file does not exist. Group rows are still never collected. The owner view has a similar handler that collects every selected row with no leaf check, and I'm changing it the same way, adding a leaf check.

One thing still needs a look: whatever runs after the loop. It may prune parent groups that become empty or hold a single file, and it should keep working when the list is empty.

A test should select a deleted file, an existing file and a group row. Only the deleted file's row should go.